On the "Buy Coins :" screen, pressing BACK should always return to the game. Right now this can fail, probably after the coin form has been rebuilt several times, for example when product data and restored purchases arrive. BACK should keep working whenever and however often the form is shown.

Every time the coin form is built, the method that builds it creates a new "BACK " Command, assigns it to the backCommand field, and adds it to coinForm. The form can be rebuilt more than once in a short time, once for the product data and again for the restore, and possibly from different threads. So the field can end up holding a different Command from the one attached to the form on screen. commandAction probably compares the command it receives with backCommand by identity, so a press would then not be recognised. Before the first build, the field is also null.

I'll create the Command once, in the field's initializer, and drop the per-build creation. Each rebuild then adds the same instance, and the field never changes. A test should open the coin form, let the rebuilds settle, press "BACK " and expect the game screen again.